The contact screen currently does almost nothing beyond opening a conversation when its message button's click is wired elsewhere. It shows no name or SIP address, has no edit button for saved contacts, and the message button can be tapped again while a conversation is still being created. The screen should show the contact's name and address. A saved contact should offer an edit button that opens the contact editor. The message button should start a conversation and stay disabled while that is in progress. This makes the contact page usable from places like a history row's avatar.

Today ContactFragment reads the "sipAddress" argument from the current back-stack entry, binds the ContactDetailsViewModel, and observes conversationEvent to navigate to conversationFragment with the id. Nothing fills the name or address views. Nothing hooks up the message button's click. Nothing looks up the contact, so the fragment has no idea whether the address belongs to a saved friend. The view model probably already exposes what I need: address, nameValue, refKey, isConversationCreationInProgress, goToConversation and findContact. The problem is that the fragment never uses them.

The address text can be set once from viewModel.address.asStringUriOnly(), because it comes from the argument and does not change. The name and refKey come from the contact lookup, so I observe them. findContact has to run on the core thread, so I post it through AppContext.coreContext().postOnCoreThread, and the observers pick up the result. The edit button depends on refKey: it is visible when refKey is non-null and gone otherwise, so an unsaved address shows no edit button. Tapping edit navigates to editContactFragment with "contactRefKey" taken from the current refKey. The message button's enabled state follows isConversationCreationInProgress, which keeps a second tap from starting a duplicate creation. Its click calls goToConversation, and the existing conversationEvent observer handles the navigation.

A test should add a friend to the default friend list and open the contact screen from a history row's avatar. It should check that the name and address are displayed and that edit is visible only for the saved friend. Tapping message should land on the conversation. Because the lookup is posted, the test has to let the looper settle before it checks anything.